Looking up an integration by a multi-word key such as BACKUP_REPOSITORY currently returns nothing when no bean is named after the whole key and no default bean exists. Example: the only match is a bean like GlobalSearchRepositoryMiningIntegration, which is named after the key's last word. Lookups like this should resolve to that single bean when it is unambiguous, instead of failing.

Today the lookup in IntegrationHolder normalizes the key, tries to match bean class names, and falls back to getDefault(). When that is also null, the result is null and nothing is cached. For keys made of several words, a bean is often named after only the trailing part. Repository mining for BACKUP_REPOSITORY is one case. A plain default cannot express that, so I am adding one more fallback after the default. It takes the enum name or the string form, splits it on underscores and dashes, and tries ever-shorter tails: first everything after the first word, then after the second, and so on. Each tail is compared against each integration's user class simple name through the existing matchScore and normalize.

The ordering matters. I try the longest tail first, so a more specific name wins. A tail with exactly one match returns it. A tail with several matches stops with null rather than guessing, and I do not fall back to a shorter tail in that case. A single-word key never matches a tail here, because the loop starts at index 1. Tests should cover these cases: a unique trailing match, an ambiguous match yielding null, the default still taking precedence, and the found result being cached.